The content lambda for the PIN dialog is hard to read. Its invoke parameters are called obj, obj2 and obj3. The three PIN fields use locals such as strValue, strValue2, value and value3, so it is not obvious which text or setter belongs to the current, new or confirm field. Rename these locals so each one says what it holds and which field it serves, and leave behaviour exactly as it is. Other content lambdas and actions in the project are being cleaned up the same way, so this keeps the PIN dialog consistent with them.

The invoke method of PinDialogContent takes three untyped arguments named obj, obj2 and obj3. It casts them to the column scope, the composer and the changed flags. After the skip test it renders up to three PinField calls. The "Current PIN" field appears only when $showCurrentPin is set. "New PIN (4-8 digits)" and "Confirm PIN" always appear. For each field the code reads the state value into a String, asks the composer for a remembered slot with K(), and stores a new StateSetterLambda with f0 if the slot is empty. It then casts that slot to Function1 and passes it as the change callback.

The problem is the naming. The three blocks use strValue, strValue2, strValue3 and value, value2, value3. The only thing that tells them apart is a numeric suffix, and it only follows the order on screen. The current-pin callback is also called onValueChange, while the other two are already called onNewPinChange and onConfirmPinChange. Anyone reading this has to trace each suffix back to the state holder to know which field it belongs to.

I plan a pure rename. The invoke parameters become scopeArg, composerArg and changedArg, matching the composerArg and changedArg names I'm using in the other content lambdas such as TabTextContent and SettingsItemContent. Each field's text becomes currentPinText, newPinText and confirmPinText. Each remembered slot becomes currentPinSetter, newPinSetter and confirmPinSetter. onValueChange becomes onCurrentPinChange so all three callbacks follow one pattern. I considered pulling the three near-identical blocks into a helper, since the repetition suggests one. I won't, because the composer group keys (241747917, 241750153, 241752109) and the StateSetterLambda tags (16, 17, 18) differ per block and are tied to this call site. Refactoring the structure would risk changing how groups are opened and closed, while renaming cannot.

Several things must stay exactly as they are. The U/t pairs around each remembered slot, the empty check before f0, and the flag argument 3462 to PinField all remain. The ordering also stays: the composer.t(false) after the conditional current-pin block still runs whether or not the block ran. The new names must not shadow anything else in the method. The existing locals columnScope, composer, changed, empty, currentPin, newPin, confirmPin and error don't collide with them. The checkNotNullParameter message for "$this$OptionDialog" stays unchanged because it names the receiver, not the local.

Nothing outside this method needs to change for this file. PinChangeAction's constructor parameters are being renamed separately in the same spirit. A test should pin down that behaviour is unchanged. With $showCurrentPin false, only the new and confirm fields render. With it true, all three render with their labels. Typing into each field updates only its own state holder. Recomposition reuses the remembered setter instead of creating a new one each time.